In the random paper form, switching from a bank that has questions to one with none leaves the previous bank's typed counts and scores in the inputs. The labels also keep the old counts, while the caps for the new bank are now zero. The form should clear everything, the same way it does when a request fails, so the total shows 0.

In the callback that parses the bank's question counts, the code first zeroes the cap fields such as mCheckFz and mRadioFz. If the parsed list is null or empty, it then returns at once. Nothing visible is touched on that path. tvRadioCount, tvJudgmentCount and tvCheckCount keep the old numbers, and the radio, check and judgment count and score inputs keep what the user typed. Those inputs are now unbacked. The existing comment even admits this.

I'll reset the three count labels to their empty form, "单选数量:()" and the like, and clear the six inputs before returning, which mirrors the failed-request branch. Clearing the inputs should probably make the total recompute through the existing text watchers. I still need to check that, since the test expects "总分:0.0". The test should remove bank P2's questions, type a count and score against the first bank, switch to P2, and then assert that the label is empty, the fields are blank and the total is 0.0.